ShapeFrameLayout has two visible bugs. When the user presses it, the shape background disappears and the view looks blank until release. When the view is configured to keep width and height equal, it is not square on its first layout. It only becomes square after a later layout pass, and then it can grow beyond the space its parent allows. The shape should stay visible in every state, and square mode should give a correct square within the parent's limits from the first measure.

The background is a StateListDrawable, bg. The GradientDrawable is registered only for the not-pressed state set, -state_pressed. So when the view is pressed, no entry matches and nothing is drawn. There is no separate pressed drawable to fall back to. The simplest fix is to register the shape under an empty state set, which matches every state. Adding a second entry for the pressed state would do the same, but for no reason. Because backgroundDrawable is changed in place on every update, a single entry covers both states.

onMeasure uses `width` and `height`, which come from the previous layout. On the first pass these are 0, so the square branch is skipped. Later passes then force the larger old side as EXACTLY for both dimensions, ignoring the current specs. I'll call super.onMeasure with the incoming specs first and then read measuredWidth and measuredHeight. I take the larger side and pass it through resolveSize against each spec, so AT_MOST and EXACTLY limits are respected. Taking the smaller of the two results keeps the view square. That size is then remeasured as EXACTLY. If isWidthHeightEqual() is false or a measured side is 0, the first measure stands as it is. Tests should check that the view is square after a single measure, that an AT_MOST limit on either side caps the size, and that the pressed state still draws the shape.